The "mine" downloaded-packs screen still imports helpers from old scattered packages: a swipe-refresh styling util, a toast util, a string util, an analytics util, a base fragment, a UI task type and event params. Other screens in the app are moving onto the shared utility, analytics, base-class and threading packages. This screen should do the same so that it builds against the consolidated modules and uses the same analytics entry point as the others. Behaviour should stay as it is: the same events are logged, the same toasts show, and the refresh looks the same.

StyleMineDownloadFragment does four kinds of work through helpers. It logs "Mine_Packs_Box_Detail" when a pack identifier starts with "box_". It logs "Mine_Packs_Item_Add" with params when an item is added. It styles the SwipeRefreshLayout through SwipeRefreshUtil.applyStyle. It shows toasts through ToastUtil.showToast inside a UiTask posted with ThreadUtils.runOnUiThread. All of these helpers, plus BaseFragment and EventParams, come from packages that the neighbouring screens are leaving. HomePopFragment, StylePackCreatorActivity and StickerDetailActivity now use app.analytics2.Analytics, events.EventParams, base.BaseFragment or app.base.BaseActivity, the com.bratelio.sticker.utils helpers, and the nested ThreadUtils.UiTask. This fragment has to follow, or it ends up mixing two sets of utilities, and it may stop compiling if the old packages are retired.

This is a like-for-like swap, not a rewrite. The analytics calls only change their receiver: AnalyticsUtil.logEvent and logEventWithParams become the same-named methods on Analytics, and the event strings stay untouched. StringUtils.startsWith keeps its name but moves to com.bratelio.sticker.utils. The toast becomes ToastUtils.showToast with the same arguments. UiTask now comes from ThreadUtils.UiTask. The existing runOnUiThread call with its 0, 0 arguments and the execute override should still fit, but I need to confirm that the nested type has the same abstract method. The refresh styling is the one spot with no matching name. The shared helper that probably applies the app's refresh colours is ActivityUtils.setRefreshColors, so I'll use that. I should check that it sets the same colour scheme SwipeRefreshUtil.applyStyle did, so the spinner doesn't visibly change.

Everything else stays as it is, including the "box_" filtering, the PackOpener.open call with the "mine" source, and the Navigator.openPack call with "local_list". For base.BaseFragment, I need to check that the lifecycle hooks this fragment overrides still exist with the same signatures. Otherwise the resume-time listener registration mentioned in the class comment could quietly stop running. EventParams from events should offer the same builder chain that ends in build().

The check that matters is mostly the build, since no logic moves. Beyond that, a test or a manual pass should confirm that tapping a "box_" pack still logs "Mine_Packs_Box_Detail" before opening, and that add still logs "Mine_Packs_Item_Add" with its params. Toast messages should still appear on the UI thread, and the pull-to-refresh spinner colours should look the same as before.